The quiz set fragments all load a question row from the cursor in the same way, yet each one calls its own differently named helpers and uses different names for the answer text view and the database's row counter. This makes the fragments hard to compare and maintain. The loading code and field names should match across all set fragments, and question loading must behave exactly as it does now.

In this fragment the row is read through CursorRowHelper.moveAndAdd, CursorColumnsHelper.addThree and CursorPairHelper.addTwo, and the position comes from setDatabase2.index. Sibling fragments reach the same result through other names, such as CursorUtils, CursorRowReader or CursorStartReader. I will route every fragment through one set: CursorAppender.addRowToList for the move plus columns 0 and 1, CursorRowHelper.addColumns for columns 2 to 4, and CursorPairHelper.addColumns for 5 and 6. That set fits because most siblings already use the addColumns form. Here CursorRowHelper changes meaning, from moving and adding to adding three columns, so every remaining caller of moveAndAdd and of CursorColumnsHelper probably needs a look. I am also renaming the counter to loadCount and answerView to displayAnswer. The database class and any other uses of answerView in this file must follow.

The behaviour has to stay the same. Rows 0 to 49 each add seven entries in column order 0 to 6, with the answer at index 6, and then advance the counter. At exactly 50 only the "R" marker is added. A test should check seven entries per row with the answer last, that the counter goes up once per load, and that the fifty-first load yields the single "R".